When a user switches to a different contract, the app can briefly show data cached for the previously selected contract. Also, cancelling the cached contract lookup is sometimes treated as an ordinary failure instead of stopping. Switching should never show the old contract, and cancellation should propagate.

The selection function stores the new id in systemDataStore.selectedContractId and then calls getContract with maxAgeSeconds = 3600. The in-memory contractCache is left untouched, so until the fetch finishes, observers of contractCache.mutableState probably still see the old contract. I want to reset that state to null before storing the id, but only when the id really changes. Reselecting the same contract should keep its cached value and avoid a flicker. The store still has to come before getContract, because getContractSuspending reads the id from the data store.

In the only-if-cached path, the catch (e: Exception) also catches CancellationException. That turns coroutine cancellation into the 504/error handling. I rethrow it first thing in the catch rather than narrowing the catch, because the HttpException 504 branch and the other handling still need the broad catch.

Tests should cover three things. Switching ids clears the cache before the fetch. Reselecting the same id keeps the cache. Cancelling the cached lookup propagates the cancellation instead of going through the fallback.